Several world tests each carry their own private copies of the same helpers: taking a step as the movement keys do, walking several steps, waiting to arrive on a map, reading the player's position and sprite. The layout test goes further and has its own key pressing, its own screen settling and its own check for running actions. These copies drift apart and make every new test copy them again. All of this should live in one place beside the existing world driver, so that every test plays the game the same way and a fix in one spot reaches all of them.

WorldDriver already presses keys once the screen has settled, waits for settling, and has a private still check that skips actions repeating forever, such as a blinking label. Movement is different. The game polls the movement keys instead of reacting to key events, so a key press through the input processor would not move the player. That is why each test builds a PlayerControl on the render thread and calls handleDirectionalMovement. PartyAbilityTest, WorldTest and OpeningTest each hold their own copy of that call. PartyAbilityTest and WorldTest also each hold position and player. PartyAbilityTest alone has arriveOn, which waits until freeInWorld and until the TMX loader's map index is the map wanted.

I am moving step, walk, arriveOn, position and player into WorldDriver as package-level statics, next to press and settle, since the tests share its package. walk takes a step and then settles, as many times as asked, so each step starts only once the last has ended. WorldTest's step can become walk of one step followed by position. The PlayerControl and PlayerWorldSprite imports go away in the tests that no longer need them. LayoutTest lives in another package and has its own key, settle and moving. It can use WorldDriver.press and settle, and its wait for the window needs the still check, so still becomes public.

One detail: LayoutTest's moving returned true when something was running, and still returns the opposite, so its wait must check that the window is still, not that it is moving. The shared helpers should make the tests pass exactly as they did before the move. That means the walking tests still land on the same cells, the map exit still reaches ODLA_CLIFF, and the overwrite question is measured only once its window has stopped moving.